FunctionDispatcher, the index-based one-argument dispatcher, no longer builds against the published Compose, Koin, DataStore, CameraX and okio libraries. Many of its cases call library members and project helper types under short names that are unclear and do not exist in those libraries' APIs. I want every case to use the libraries' real APIs and the project's own model types, with the same behaviour as now: the same animation timings, DI registrations and mapping keys, clipping, and semantics. Until this is fixed the module does not compile, and nothing that depends on these cases can run or be tested.

Each index in FunctionDispatcher.invoke picks an unrelated function. Many of them reach into libraries through names that do not resolve. Examples are androidx.compose.animation.a.c with k.f and k.g for the content transform, androidx.compose.ui.semantics.f.f for semantics, ProcessCameraProvider.c, PreferenceDataStoreDelegateKt.a, ResourceFileSystem.b, and com.facebook.internal.f.B for building Koin keys. Others use helper types whose purpose is unclear, such as ValueScopeImpl, PackedValue, ClipTransformer, DefinitionHelpers, ModuleHelpers and ScopeQualifiers, or the wrong constructor shapes, such as a two-argument FactoryInstance. None of these match the published APIs, so the file cannot compile.

Where a public equivalent exists, I use it directly. The transition becomes fadeIn(tween(200, 150)) togetherWith fadeOut(tween(150 or 100, 0)), keeping both branch durations and the SizeTransform functions. The branch test reads targetState. The keyframes use the KeyframesSpecConfig infix form "value at time", with the standard easing on the first frame. Semantics sets progressBarRangeInfo to Indeterminate. The draw case uses clipRect with ClipOp.Intersect around drawContent, and that block does the save and restore the old finally did. The float holder becomes Animatable with Float.VectorConverter. Weekday exposes displayName as a property. The DataStore case returns an empty migration list, which is probably what the default migrations producer returned. For case 0 I return IntOffset(0, 0), because I take the old packed base value to be the zero offset. That still needs a look.

Some members are truly private. For these I add a small object that reads CameraX's sAppInstance and the Compose text savers by reflection. It also re-implements okio's jar filter, which keeps every entry whose name does not end in ".class", ignoring case. For Koin, reflection would lose type checking. I suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE and opt into KoinInternalApi instead. Then BeanDefinition takes the root scope qualifier first, FactoryInstanceFactory takes one argument, keys come from indexKey(type, null, root), and singletons are built with SingleInstanceFactory plus indexPrimaryType. Rewriting the module in the factory{}/single{} DSL would be cleaner. I keep the manual form so the exact SwitchFunction factories, secondary types and mapping keys stay as they are.

Several edge cases need care. The qualified Set keys are now built by appending the type's java name, ':', the qualifier, ':', and then the root. I should check that this matches how Koin names types in its own keys. The last case now casts the items to a list of AnnotatedString ranges and forces the text with !!. A null first element, which used to pass through, now throws. The SmsAction payload loses the trailing mask argument and passes its nulls explicitly. Whether the module is created at start is read from _createdAtStart.

Supporting changes go elsewhere. I need import aliases for the Compose, Koin and project types. I also need SmsAction and SavedPlacesCommand as data classes, Weekday with a displayName property, and TextUnits.valueOf for the sibling dispatcher. The installed Koin version's constructor signatures also need checking.

Tests should pin down several things. The keyframe value at each listed time, ending with a hold at 360 through 6000 ms. Case 1 returning true for a failed Result. The review module resolving AppReviewConfig, ReviewStoreApi through ReviewStore's secondary mapping, and ReviewConfigSource. The two Set singletons being told apart by qualifier, and both being queued at start when the module is created at start. The 150 ms and 100 ms fade-outs. Case 21 producing SmsAction(OPEN, null, null). Case 16 rejecting ".CLASS" entries.